The protobuf message classes, including Consents and the other hand-maintained Message subclasses, read their unknown fields through a call form that the updated message runtime probably no longer provides as a function. It now exposes them as a property, so these classes stop compiling against it. They need to build again against the current base class. Their behaviour must not change: unknown bytes still take part in equals and hashCode, still carry into builders and copy(), and still survive a decode and re-encode. Everything that depends on these messages is blocked until they compile.

Consents reads its unknown bytes by calling unknownFields() in several places. newBuilder() hands them to the builder, and equals and hashCode start from them. copy() uses them as a default parameter value. In the adapter, encodedSize begins its count from their size and encode writes them after tags 1 to 5. The other message classes follow the same pattern: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. The base Message now most likely declares unknownFields as a Kotlin property. From Kotlin, the parenthesised call no longer resolves, so every one of these sites fails to compile.

The least disruptive fix is to read the property directly everywhere the function was called. It returns the same ByteString, so equality, hashing, size and encoded output all stay exactly as they are. Another option would be a small local unknownFields() function in each class that forwards to the property. That would duplicate the base class's name and blur which accessor callers should use, so I won't add one. In copy(), Consents uses this.unknownFields as the default. A parameter named unknownFields sits right beside that default, and the explicit receiver makes it clear the default comes from the instance. I'll keep that form. In Consents I'll also update the encodedSize comment so it says unknownFields.size and matches the code.

Nothing else in the logic should move. The cached hash in Consents keeps its early return when the stored value is nonzero. Null flags still hash to 0 through the elvis. Unknown bytes are still written after the known tags. This has to be applied to every Message subclass in the project, not only the ones I've listed. The decode paths, and any Java callers of these classes, probably also need a look to confirm they still compile against the property.

Tests should pin down behaviour, since the goal is an unchanged result. Two Consents instances that differ only in unknown bytes must be unequal. newBuilder().build() and a default copy() must both carry the unknown bytes. Decoding bytes that contain an unrecognised tag and then re-encoding them must keep that tag. encodedSize must equal the length that encode actually writes, for example with all five flags set plus some unknown bytes.